The test host quietly drops every intent the app starts outside its own package: share choosers, mail, store and web pages. Tests such as the main menu's About dialog cannot check that these pages were actually opened. The host should keep them so tests can inspect them.

In AppHost, the loop that drains shadowOf(app).getNextStartedActivity() skips any intent whose component is null or belongs to another package. It has to skip these because only our own activities can be built through Robolectric. The trouble is that the skip throws the intent away, so a test has nothing to assert on after pressing a button that opens a web page or the store. I keep that branch and only record the intent first, in a public list called outside, which sits next to stack. Tests can then read it directly, much as they already read stack.

Implicit intents, such as ACTION_VIEW with a URL or a chooser, have a null component, so the same branch catches them. Ordering follows the queue. Each AppHost is a new instance, so the list starts empty for every test. A test should click an About answer and then assert that outside holds an intent with the expected action or data.